ObservableViewModel does not compile: its callback registry is typed as `v_2`, which is not a real androidx.databinding class. Data-binding views bound to view models built on this base need a working property-change registry so they can get change notifications, and the build must succeed.

Right now ObservableViewModel imports `androidx.databinding.v_2` and uses that type for the private `callbacks` field and for the `getCallbacks`/`setCallbacks` overrides required by ObservableHost. The name is unclear and does not match any data-binding class I can rely on. The registry that data binding provides for tracking Observable callbacks is PropertyChangeRegistry, and that is what these members should hold. I'm keeping the field nullable and starting at null, as the KDoc says, and the accessors stay final. The simplest fix is to use the real type rather than add an alias or a wrapper.

ObservableHost's own signatures probably have to use PropertyChangeRegistry as well, or these overrides won't match, so I need to check that interface. A related settings item passes CancelButtonSetup in a slightly different form, and I'll build that alongside. A test should add a property-change callback through the host, fire a notification, and check that the callback receives it. It should also confirm that getCallbacks returns null before any registration.